The account-deactivation flow still calls through older indirections. It stops the realtime service through a launcher helper, locks the message queue through its companion object, and drops the session through clearSession/clearData. It should work directly against the realtime service, the queue's INSTANCE and App's logout and resetSettings entry points, so that it stays consistent with the rest of the app.

Today deactivateAccount asks CoroutineLauncher.stopRealtimeService to halt the realtime service. It then locks on the MessageQueue object while clearing buckets, runs the log-out request inside runCatching, and finally calls App.getInstance().clearSession() and clearData() before restarting the app. I want to stop the service directly with context.stopService and an Intent for TallarelRealtimeService, which means adding that import. The lock should be taken on MessageQueue.INSTANCE. That matters only if every other writer of MessageQueue.buckets also synchronizes on INSTANCE, and this probably still needs a look across the project.

I also want to replace the session teardown with App.getInstance().logout() and resetSettings(). Whether logout covers everything clearSession did, and whether resetSettings matches clearData, needs checking in App. The ordering stays as it is: stop the service, empty the queue, then drop the session. A failed log-out request still doesn't block deactivation. A test should pin down that the service is stopped, the buckets end up empty, and the session is gone even when the request throws.